The factory behind the abort-game confirmation is named ConfirmDialogFactory2. It sits beside ConfirmDialogFactory, and the name gives no hint of its purpose, so readers of the board menu code can't tell what it builds. The class should have a name that says it is for aborting a game.

The abort menu handler in BoardHostFragment checks that there is an active game and that canAbort() is true. It then calls ConfirmDialogFactory2.createConfirmDialog with the activity and the active game, and shows the result. According to its Javadoc, that factory builds a confirm dialog that the back key can't cancel. Yes calls abortIfAllowed on the game and no cancels. That makes it an abort confirmation, but the "2" suffix reads like a leftover copy of ConfirmDialogFactory. I'm renaming the class to AbortDialogFactory and leaving the method name and body alone, so the behaviour stays the same and only the identifier changes.

I'm not merging it into ConfirmDialogFactory. That class probably serves other callers with its own semantics, and folding the abort-specific yes action into it would widen this change. Here I only need to swap the import and the call site. Other references to the old name still need a project-wide search. Since nothing behaves differently, a test would only need to confirm that the abort menu still shows a non-cancellable dialog whose yes calls abortIfAllowed.